The Modifier.clickable wrapper object has an opaque name, `ew0`. Every debounced click across the screens goes through it, so the call sites are hard to read and search. It should carry a descriptive name in line with the other modifier helper objects, such as PaddingJoins and SizeJoins. Behaviour must not change.

The object `ew0` holds a single static `b`. It takes a modifier, an optional MutableInteractionSource, an indication, an enabled flag, a role, an onClick function and a mask. It forwards to `modifier.clickable(interactionSource, null, enabled, null, null)` and invokes onClick. The indication and role passed in are dropped. Its neighbours are already named PaddingJoins, SizeJoins, RowJoins and BoxJoins, so renaming it to ClickableJoins makes the call sites read as a family. I keep the method name `b` and its signature so that this stays a pure rename. Cleaning up the unused parameters would be a separate change.

The rename reaches every caller: SharedUtil's toggle and details rows, MyPageRows, PlaceDetailsCard, ComposeHelpers3, BaseRecord.renderMenuItem, NotificationScreens, ScreenComponents, and the Java callers that use the static `@JvmStatic` entry. Comments that mention `ew0.b` also need updating, such as the ToggleRow and DateSelectionRow notes. A compile across all modules is the main check, plus a grep confirming that no `ew0` references remain.